The shared dispatch lambda still carries a case that ends the registration screen after a social sign-in and reads whether the user is new. It should handle only login-side navigation, with no tie to the registration view model or its user model.

Right now `invoke` switches on `branch`. Case 9 casts `target` to `RegistrationViewModel`, casts `payload` to the soldevex `User`, and posts an `Event` that wraps `FinishAuthEvent(isNewUser == true)`. Every other value goes to the `else` arm, which casts `target` to `LoginViewModel` and posts a `SingleEvent` holding `Navigation.Completed`. Because of that one case, this class depends on registration types and on the domain user model, even though the rest of it deals only with login. I want to drop case 9 completely rather than move it somewhere else in this `when`, so the only arm left is the login one.

The risk is what happens to any caller that still builds this lambda with branch 9. That call would now fall into `else` and fail the `LoginViewModel` cast. I need to search the project for constructions that use 9 and confirm none remain, or that the registration flow finishes social sign-in some other way. A test should show that the login path still emits `Navigation.Completed`, and that the registration flow still ends with the correct new-user flag.